When publishing or editing an expert opinion and the server request fails, nothing happens: the app shows no message, so the user cannot tell whether the opinion was saved. A visible notice that the server call failed is wanted, so users know to retry.

PublishPresent implements PublishBack, and its onFails(int errorcode) callback is empty. Any server failure during publish or edit is swallowed, so the screen stays as it was with no feedback. The presenter has no failure method on its view to call, but the project already has CustomToast.showToast and a string resource, R.string.server_fail. I can show the toast directly from the presenter, using BaseApplication.instance to get the string without a Context. That avoids adding a new method to PublishContarct and to the fragment. The error code is ignored for now, so every failure shows the same message. That matches the generic resource.

Related fixes in the same area: PublishJianjieFragment should load the entry once in onActivityCreated rather than on every onStart, and MyJianjieListPresent should still load the list when the money request fails. A test should check that a failed publish request shows the server-failure toast.